The download sender picks its packet keyword by comparing the content type string with == against "app" and "ding". That only works when the string happens to be the same object as the literal. A type value built at runtime, for example read from input or concatenated, falls through to the app keyword, so a "ding" download can go out labelled as an app download. Downloads should be tagged by the string's value. Several dead initial assignments in the receive and packet-building code also clutter it.

In the block-sending method, the keyword is chosen with ContentType == "app", else ContentType == "ding", and otherwise the code falls back to KW_DOWNLOAD_APP. In Java, == on strings compares references. It is true only when ContentType is the same interned object as the literal. When the value arrives any other way, both tests fail and every download is sent with KW_DOWNLOAD_APP. I switch both tests to ContentType.equals(...). That keeps the existing branch order and the fallback to the app keyword unchanged.

An edge case is a null ContentType. Today a null value falls through to the app keyword. With equals it would throw. Writing "app".equals(ContentType) would avoid that, but the caller probably always sets the type before sending. I still need to check where ContentType is assigned to confirm it can never be null at this point.

While here I clean up dead stores. ControlRecv and DownloadRecv set len = 8 and then overwrite it with packet.getLength(), so I declare len at that assignment instead. In the sender, bin_len holds the return of FileStrm.read and is never used, so I drop the variable and keep the read call. pack_len's declaration is folded into its assignment. ProtocolNetPis.GetSendPack and GetSendBroadcastPack have the same pattern, so I fold those declarations into their assignments too. None of this changes behaviour.

A test should build the content type at runtime, for instance new String("ding") or a concatenation. It should then check that the packet passed to GetSendPack carries KW_DOWNLOAD_DING, and that runtime-built "app" and unknown values still get KW_DOWNLOAD_APP.